On the factor anchor page, clicking Remove with no row selected makes the table model throw. Also, when the model has no factor map, the page returns early and leaves the Edit and Remove buttons enabled and the page still initializing. Both should be handled cleanly.

The remove handler reads `_anchorList.getSelectedRow()` and passes the result straight to `removeRow`. The comment there already notes that removing row -1 makes the table model throw, but nothing enforces that a row is selected. If nothing is selected, the user gets an exception. I'll return early when the index is negative. I prefer that to an attempt to keep the button disabled whenever the selection is empty, because the guard sits right next to the call and holds no matter how the button's state drifts.

In the refresh path, `DOEService.getFactorMap(_simModel)` can return null, and the method then returns before anything else runs. That skips the button updates and `setInitializing(false)` that probably happen further down. So Edit and Remove stay enabled with no data behind them, and the page can be stuck initializing. In the null branch I'll disable `_editBtn` and `_removeBtn` and clear the initializing flag before returning. Tests should cover two cases. Remove with no selection should leave the model unchanged and throw nothing. A null factor map should leave both buttons disabled and initialization finished.